The ReplyTo type adapter, and its siblings for Link, ProfilePhoto and ExtendedProperty, no longer line up with the TypeAdapter contract or with the current MessageBuilder helpers. fromXml still takes an extra boolean argument that the interface does not have. fromXml and toXml do not declare the IOException that reading and writing can raise. The strict-mode error messages are built with helper names that MessageBuilder no longer uses. These adapters need to match the interface and the helpers again so the project builds, with the same parsing behaviour and the same error text as before.

Right now ReplyTo$$TypeAdapter overrides fromXml(XmlReader, TikXmlConfig, boolean isElementCaller) and toXml(XmlWriter, TikXmlConfig, ReplyTo, String), and neither declares a checked exception. The body of fromXml opens a try, creates a ReplyTo, and walks the attributes. When exceptionOnUnreadXml is on, it throws IOException for any unknown attribute whose name does not start with "xmlns", for any unexpected child element, and for unexpected text content. When strict mode is off, it skips them. The messages come from MessageBuilder.joinStrings, MessageBuilder.startMessage and MessageBuilder.appendPath.

The mismatch has two causes. First, the TypeAdapter interface now declares fromXml(XmlReader, TikXmlConfig) throws IOException, and toXml probably also throws IOException. The three-argument method therefore overrides nothing, and the @Override annotation makes that a compile error. The isElementCaller flag is not used anywhere in the parts of the method I am touching, so dropping it should not change behaviour, though I should still scan the rest of the body for any use. Second, joinStrings and startMessage give way to a single MessageBuilder.concat. concat takes several strings for the attribute case, and it returns something with append for the element case, since the chain goes on to call append(...).toString(). The literal message text, including the hint about TikXml.Builder().exceptionOnUnreadXml(false), stays word for word.

I could keep the boolean and add an overload, or wrap every IOException in an unchecked exception so the old signatures still compile. Both would leave the adapters out of step with the interface and hide real read and write failures from callers. Declaring throws IOException matches what the code already does, since it throws IOException directly. It is also consistent with Link, ProfilePhoto and ExtendedProperty, which get the same signature and the same concat calls. Because the body is wrapped in a try, I need to check how its catch handles IOException now that the method declares it. If it rewraps IOException, the declaration is harmless. If it swallows IOException, that is worth a second look.

Some edge cases need to hold. Attributes prefixed with "xmlns" must still be skipped even in strict mode. Unknown children must still be opened and skipped with their whole subtree when strict mode is off. A null value passed to toXml must still write nothing. Beyond these four adapters, I have to update every other TypeAdapter implementation and every caller that passes the third boolean argument. I also need to confirm that no remaining code calls joinStrings or startMessage.

Tests should check that each adapter compiles against the interface. In strict mode, an unknown attribute, element or text node should raise IOException with the same message text and path as before. An xmlns attribute should not fail the parse, and lenient mode should skip unknown content without error. On the write side, toXml with null should produce no output, and a ReplyTo with null fields should write the "replyTo" element without those attributes.